When the storage-token request comes back without credentials, the certificate upload screen still builds an upload client from that empty answer. Later uploads then fail instead of fetching a token again. The screen should build the client only from a response that carries credentials.

In MyCertificatesUploadActivity, the guard before building the ClientConfiguration checks credentialProvider != null. The anonymous provider is assigned just above, so the check is always true. The comment already admits this. The result is that an error answer from the token endpoint still yields a configured client. The real question is whether the response carries a "data" object. So I test response.optJSONObject("data") != null instead, and leave the timeouts, concurrency and retries as they are. I could instead null-check the token fields inside the provider, but that happens lazily at request time, too late to stop the client being created.

The same always-true or never-true guard sits in FaceCaptureActivity, BuyCertificateActivity, SignDialog and SellerInfoActivity. They need the same switch to the "data" check, and the comments in SignDialog and SellerInfoActivity need rewriting to match. Whether the upload path fetches a token again when the client is missing still needs a look. A test should open a screen while storage is refused, then allow it, and confirm that a later upload gets fresh credentials and succeeds.